Login's connection handling is written against bare numbers. connect() switches on 0 through 5 for the outcome of a connection check. The background connection check passes a bare 0 as the authority level. A reader cannot tell what each case means without the inline comments, and those comments can drift from the code. The same numbers recur in the other screens that poll the connection, and the same digit means different things there: 3 is a parameter error as a result but the search level as an authority. The codes should read by meaning, and behaviour should stay exactly as it is today.

Today connect() switches on nResult with literal cases. Case 0 builds the live-view intent, replacing a non-positive port with INFO_RTSPPORT. Cases 1 to 5 each show a "Fail to Connect." toast and call finish(); case 5 uses connCtrl.getResponseMsg() when it is non-null. Any other value does nothing. The worker thread calls connCtrl.checkConnection(conn, 0) and stores the result in resultChkConn before messaging mHandler. None of this logic is wrong. The problem is readability and drift. LogView, Setup, SearchByTimeline and LiveViewOverlay use the same raw codes. There a 4 is an authentication error when it is a result but the setup level when it is an authority argument, and 3 is both the search level and a parameter error.

I'll replace the literals with named static constants on ConnectController. The result codes are SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT. The authority levels are REMOTE_AUTHORITY, PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. Putting them on the class that produces and consumes the codes beats local constants in each activity, which would just duplicate the ambiguity. An enum would read better, but it would change checkConnection's int signature and every caller's comparison, which is more than this clean-up needs. The constants must be compile-time static final ints, because Login uses them as switch labels. I still need to check whether ConnectController already declares any of them, and add or match them as needed.

The values must map exactly. SUCCESS_TO_CONNECT is 0, DEVICE_RESOURCE_FULL 1, DEVICE_INTERNAL_ERR 2, REQ_PARAMETER_ERR 3, AUTHENTICATION_ERR 4 and FAIL_TO_CONNECT 5. REMOTE_AUTHORITY is 0, PTZ_AUTHORITY 2, SEARCH_AUTHORITY 3 and SETUP_AUTHORITY 4. An unlisted result still falls through and does nothing. I'll reword the comment in connect() so it no longer cites raw numbers but still notes that fall-through. The other polling screens get the same substitution so nothing keeps a bare digit. LiveViewOverlay's comment listing authority levels becomes redundant once the names carry that meaning.

A test should pin each constant's numeric value, since any shift would silently reroute a toast or a permission dialog. It should also check that Login still routes each of the six results as before, and that an unknown result leaves the activity open.